When a session or tracking reminder fires while the app is running but in the background, it pops an alert dialog inside the hidden activity, so the user never sees it. Such reminders should arrive as a notification unless the app is actually in front.

Right now PATimerReceiver checks only that mainActivity is non-null and that PAMainActivity.isAlertPending is false. If both hold, it marks an alert as pending and builds an AlertDialog on that activity. A non-null activity only means the activity exists. It can be stopped, with the user in another app. In that case the dialog goes nowhere visible. Worse, the pending flag stays set, so later alarms are probably also turned into notifications until the user returns and dismisses the dialog.

The fix is to also require that the activity's lifecycle state is at least RESUMED, using the architecture Lifecycle, before taking the dialog path. Otherwise the existing notification branch runs. This needs the Lifecycle import. The "one dialog at a time" rule is unchanged. A test should fire an alarm with the activity moved to the background and expect a notification and no dialog. It should also fire one with the activity resumed and expect a dialog.